The device-online and doorbell-call callbacks in HomeActivity take parameters named `o` and `i`. Those names say nothing about what the callbacks receive, so reading or logging them is harder than it should be. Rename the parameters so a reader can tell that one is the JSON payload and the other is a type code. No behaviour should change.

`OnDevOnline` and `OnRingCall` are listener overrides. Each receives a JSON string and an int, currently named `o` and `i`. The string is logged, parsed with Gson into `DevOnlineBean` or `RingEtsResponse`, and in the ring case first checked with `contains` for "alarmId", "alarmTime" and "deviceSn". The int isn't used in either body. The single-letter names hide that the first argument is a JSON payload, so I'll rename them to `json` and `type`. Calling the int `type` is my reading of its purpose, based on the interface's role; I should confirm it against the interface.

Parameter names in an override aren't part of the signature, so the interface and any callers don't need to change. Only the references inside the two bodies do: the log concatenation, the `contains` checks and the `fromJson` calls. I'll also check that no local or field called `json` or `type` is already in scope in these methods or their lambdas, so nothing gets shadowed. Since logic, log text and parse targets all stay the same, there's nothing new for a test to pin down. A successful build and the existing behaviour are enough.